The job tests label their classes and test comments with job numbers such as "J1-J4", "J12" and "issue 12". These numbers point to a numbering the code does not carry. A reader cannot use them, they go stale when tests move or are added, and the same number sits on several different tests. Drop the job and issue numbers from the class docs and test comments in the start, tabs, titles and coins job tests. The prose that describes what each test checks should stay as it is.

Today StartJobsTest opens with a class doc that reads "Jobs J1-J4: start, deep link, push and the tab shell, run from the app's start." Each of its four tests, from launcherRegistersAndOpensTheTabShell to tabShellHasFiveTabsAndBackReturnsHome, has a comment that starts with "J1:" through "J4:". The sibling classes follow the same pattern. TabsJobsTest covers J5-J11, TitlesJobsTest covers J12-J16, and CoinsJobsTest covers J21-J26 and also mentions issue 12. The numbers do no work. The test names and the sentences that follow already say what each test does. Some labels repeat: several tests in TitlesJobsTest are all marked J16, and several in TabsJobsTest share J5 or J9. That makes the numbers useless as identifiers.

The fix is to strip the "Jobs Jn-Jm" and "Jn:" prefixes and capitalise the sentence that remains. The wording otherwise stays exactly as it is. I considered renumbering the tests so the labels would be unique and in order. That would still tie the comments to a list that lives outside the code, so removing the labels is better.

Test method names are the edge case. In CoinsJobsTest, j24_purchasedTitles_opensARentedEpisode carries the number in its name. This pass changes comments only, so that name and any like it stay as they are, and renaming them is a separate decision. No behaviour changes, so the only test needed is that these classes still compile and pass unchanged. I should also search the other job test files for leftover "J" labels or issue references so the cleanup is consistent.